The network callbacks in DeviceInfoActivity, like those in several other screens, wrap the response body in an explicit String.valueOf call when building debug log messages. That call is redundant with string concatenation and adds noise that linters flag. The same cleanup should be applied across the app's callbacks, with the same log output as today and no change in behaviour.

In both request callbacks in DeviceInfoActivity, the single-device info request and the paged device list request, onSuccess and onError log "onSuccess: " or "onError: " concatenated with String.valueOf(response.body()). Java string concatenation already converts a reference operand with String.valueOf semantics: a null body becomes "null" and anything else goes through its toString. So the explicit wrapper changes nothing and only adds clutter. I'm dropping it and concatenating response.body() directly. Keeping the wrapper "for null safety" would be a misreading, since concatenation handles null the same way. Another option is a shared logging helper, but that would be new API for a purely cosmetic fix.

Behaviour should stay identical. The logged text is the same for null and non-null bodies, and the code checks (return when code != 1) are untouched. onSuccess still dereferences response.body().code after logging, and that is outside this cleanup's scope. The same pattern appears in PartnerFragment, PartnerConfirmOrderFragment, PartnerProductBookFragment, DeviceManagementActivity and BuyCardActivity, and probably in other callbacks too, so I'm applying it everywhere for consistency. Nothing new needs testing beyond confirming the build compiles. A unit check could assert that concatenating a null body still yields the "null" suffix.